The text layout result is still typed as an unclear short name, `k79`, in the selection highlight drawing code and in several helpers. That makes it hard to see what the value is. It should use Compose's `TextLayoutResult` everywhere, so the selection and drawing code reads clearly and its types match across call sites.

In the `f3` function class, the branch that draws the selection highlight takes a canvas from the `DrawScope`. It reads the primary and secondary ranges from `selection.A` and `selection.B`, then stores `layoutResult.a` in a local typed `k79`. Nothing about `k79` tells a reader that it is the text layout result. The same type appears in `EditorUtils.createSelectionState`, in `AnimationUtils.resolveTextDirection`, in `SessionStateHandler` and in `TextFieldSelectionHandles`. I am renaming the type to `TextLayoutResult` in all of them at once, because doing only part of it would leave signatures that no longer match.

Here I only need to add the `androidx.compose.ui.text.TextLayoutResult` import and change the local's declared type. The drawing logic stays as it is: the primary range wins, then the secondary. The field `layoutResult.a` and whatever produces it still need a look, to confirm they now declare the new type. A compile of all the touched files is the real check. A selection-highlight drawing test should then confirm that the output is unchanged.